Several activities use single-letter or misleading variable names. Examples are an Intent called `i`, "usedMemory" holding the available amount, and the free-memory cooldown stored under a "network" timestamp. This makes the memory and network screens hard to read and easy to misread. Rename these so each name matches what it holds, with no change in behaviour.

In MemoryManagerActivity.onCreate, the Intent for each tab is held in a variable named `i`. It is built for MemoryMonitorActivity, reassigned for MemoryInfoActivity, and passed to addTab each time. The code works, but the name tells a reader nothing. I am renaming it to `intent` and keeping the reassignment, so the two tabs, their strings, the icon and the start() call stay exactly as they are. MonitorActivity uses the same pattern for its network tab and gets the same rename.

Elsewhere the names are actively wrong. MemoryMonitorActivity's `usedMemory` holds free plus buffers plus cached, which is the available amount. Its one-minute kill cooldown reads and writes AppSettings' "lastNetworkTime". NetMonitorActivity parses toks[9] and toks[1] into `long1`/`long2`. All of these need matching renames, including the AppSettings accessors and the test that resets the timestamp. Nothing should behave differently, so the existing once-per-minute test with the renamed setter should still pass unchanged.